The Robolectric tests drive the home screen through two different helper sets: the older HomeHost helpers in the ads package (launch, tap, destination, dialogWith, idleFor) and the newer HomeApp harness that HomeTest already uses. Having two harnesses means two sets of timing and dialog-lookup rules, so the same flow can pass under one and fail under the other. The settings test should move onto HomeApp like the other suites, so every home-screen test launches, taps, waits and finds dialogs in one consistent way, and the older helpers can go away.

Right now SettingTest launches the activity with HomeHost.launch().get() and uses the static helpers. tap(activity, id) clicks a view, destination(activity) reads the current navigation destination, HomeHost.idleFor advances the paused looper, and dialogWith(id) finds a shown dialog by a view it contains. The same flows in HomeTest use a HomeApp instance with tap, screen, run, view, dialog and activity. AdsFlowTest and BackupTransferTest are moving to HomeApp as well, so this file should too.

The first test maps over directly. HomeApp() replaces the launch, app.tap replaces tap, app.screen() replaces destination, and app.run(400) replaces idleFor(400) after the back press. The mail intent is still read with shadowOf(app.activity).nextStartedActivity, and its action, mailto data and "Feedback " subject prefix stay the same checks.

The rating test needs more care. There is no dialogWith in HomeApp. app.dialog() probably returns the current showing dialog, so the lookups change meaning. After five stars, assertNull(app.dialog()) now says no dialog at all is up. That is stronger than the old "no feedback dialog" check, and I still need to confirm it holds on the settings screen. For two stars, I take app.dialog()!! and assert that it contains btnSubmit. If dialog() gives the topmost dialog, that also covers the old check that the rate dialog with btnRate has closed. I keep the check that showing the feedback form sets IS_RATE to true. HomeTest has a related problem: with only one dialog() accessor, it can't be sure the DataRemainDialog is the one returned. So it queries ShadowDialog.getShownDialogs() directly, checking that a showing DataRemainDialog exists or that none does.

The second vRate tap is an edge case. The old test made the second tap with no wait before it. But the row ignores a second click that arrives within 300 ms of the first, and this test taps vRate twice close together. That debounce is probably based on the wall clock and not the paused looper, because advancing the looper would otherwise be enough. So I put a Thread.sleep(300) before the second tap, with a comment saying why. A debounce that used looper time would let me call app.run instead. I should check which clock the row uses before I settle on this.

The radio button rbFeedback4 gets its own handling. I fetch it with app.view<RadioButton>(...) and call performClick() on it, rather than going through app.tap. I'm not sure app.tap handles a compound button inside a dialog the way the old tap did. A direct performClick on the typed view keeps the selection explicit. btnSubmit still goes through app.tap. The expected EXTRA_TEXT is still dialognew_feedback_4 from the rate_feedback strings, read through app.activity. The feedback dialog must not be showing afterward.

To pin down: settings opens from ibSetting; the feedback row sends a SENDTO mail; back returns to homeFragment. A five-star rating stores IS_RATE and leaves no dialog. A two-star rating opens the feedback form and counts as rated. Submitting option four mails that text and closes the form. Once nothing else imports HomeHost, I can probably delete it, but first I need to check the files not covered here.